The hearing screen misbehaves after being left and reopened. Its list filtering and article count keep reacting to data changes after the view is gone, and delayed tip callbacks and the tip sound player keep running past teardown. Also, pressing "previous" while a question is playing jumps back one article too far instead of restarting the current one. The screen should clean up after itself and step back correctly.

Right now `notListenData` and `recordHearData` are observed with `observeForever`, so every time the fragment's view is recreated another observer is added. None of them is ever removed, and they all keep calling `filterData` and `refreshArticleCount` against a dead view. Binding them to `viewLifecycleOwner` fixes both the leak and the duplicate calls. The same pattern exists in the mine screen, so I'm switching those observers there too, and its `return@observeForever` label becomes `return@observe`. The teardown method already stops playback and removes `runnable` and `timeRunnable`. It still leaves `myHandler`, `correctHandler` and `wrongHandler` with pending messages and never releases `tipPlayer`. I'll clear all three handlers with `removeCallbacksAndMessages(null)` and release the player, null-safe where the fields are nullable.

For "previous", the code always decrements `currentPlayQuestionPage` along with `currentPlayIndex`. When the current item is a question, the entry before it in `playList` is its own article. So the page should only move back when the new play item's id differs from `dataList`'s entry at the current page. I use `getOrNull` so an out-of-range page just counts as a mismatch instead of crashing. A test should check that "previous" from a question keeps the page and replays its article, and that "previous" from an article steps the page back.